The "running" notice from ServiceNotif and the clean result that ServiceReset posts under the same id should look identical apart from their text. Today each class builds its own copy: same title, icon, channel and tap-to-open-MainActivity intent. The two copies can drift apart, so a future tweak to one notification would silently miss the other. Both notices should share one definition of that look.

At present goForeground in ServiceNotif, on Android O and later, builds a NotificationCompat notification on channel(cont). It has the app name as title, "<app name> is running." as text, ic_notif as the small icon, and a PendingIntent that opens MainActivity. It then passes that to startForeground. ServiceReset calls stopForeground(true) after cleaning and then builds almost the same notification itself, with the result string as the text, and posts it through NotificationManager.notify under notificationId. Only the text differs, so the duplication has no reason to exist.

I'll pull the building into a static helper on ServiceNotif that takes a Context and the text and returns the Notification. goForeground will call it with the "is running." text. ServiceReset will pass its result and can drop its Notification, PendingIntent and NotificationCompat imports. I'm keeping the helper in ServiceNotif, beside channel(), rather than in a new utility class, because the channel logic already lives there. The helper has no SDK guard of its own. That probably needs a check: ServiceReset should only reach it where channel() is valid. A test should check that both notices share the title, icon, channel and content intent, and differ only in text.